The phone-brand statistics adapter decides each brand label by switching on bare numbers 1 to 6 for `phone_type`. Nothing ties those numbers to the brands they stand for, so readers must guess and the mapping can drift from the rest of the app. The adapter should use the project's named phone-type codes, and the displayed labels should stay exactly as they are.

Today `PhoneTypeAdapter` switches on `item.phone_type` with literal cases 1 through 6. They map in order to OPPO, 华为, 苹果, 小米, vivo and 其他, and each writes "label：count" into `tv_name`. Any other code sets no text. Only the comment above the switch explains the numbers. I want each case label to name the brand it handles, so I'll switch to the named codes in `com.zalvolin.face.enums.PhoneType`. Nothing else needs editing, so `PhoneType` probably already exists. I still need to check that its OPPO, HUAWEI, APPLE, XIAOMI, VIVO and OTHER values really are 1 to 6 in that order. Because `phone_type` is an int, they must also be compile-time int constants. A true Java enum would not compile as a case label here.

A cleaner long-term design might move the label text into `PhoneType` itself. But that is a wider change, and the adapter still needs the `%d` formatting and the exact Chinese strings. So I only replace the literals and leave the strings, the formatting, the `break`s and the no-text default as they are. A test should bind items with codes 1 to 6 and check each label and count. It should also bind an unknown code and check that no text is set.